The resend-OTP click handler builds its request payload in a local called `nRequestParams`. That name is unclear and does not match how variables are named in the rest of the codebase. The local should get a plain, descriptive name so the handler is easier to read and maintain. The request it sends must stay exactly the same.

ResendClickListener's onClick hides the resend button and shows the timer text and progress bar. It then builds a JsonObject holding "env_type" set to "1" and "mobile" read from "userMobile" in the userMobileSp preferences, with an empty string as the fallback. That object goes through RequestBuilder.buildRequest into resendOtp, and the call is enqueued with a ResendCallback. The only problem is the local's name: the "n" prefix carries no meaning I can see. I'll rename it to requestParams, a plain name that fits the camelCase locals used elsewhere.

The rename stays inside the method, so no other code depends on it. I'm keeping the payload keys, the values, the stray getSharedPreferences("mainPreference") call and the callback wiring exactly as they are. This is a pure rename, so it needs no new test. Any existing check on the resend request should still find the same two properties and the same visibility changes.